Several activities apply the normal font to their content root with the same clumsy boilerplate: an explicit ViewGroup cast into a throwaway local, plus an import used only for that. The wanted result is one plain call per activity, with identical font behaviour and less noise.

In SeatMapImageActivity's onCreate, the code looks up android.R.id.content and casts the result to ViewGroup into a local named vg. That local is used only to call setMyFontNormal. The ViewGroup import is needed for nothing else in the file. findViewById is generic, so passing its result straight to setMyFontNormal lets the compiler infer the target type from that method's parameter. That makes the cast and the local redundant. I'll collapse this to a single call and drop the import. I'm doing the same in the sibling activities, some of which name the local rootView instead of vg. I'll keep ViewGroup imports wherever other code in a file still uses them.

One thing to confirm in BaseActivity is setMyFontNormal's parameter type. If it is ViewGroup, the inferred call casts just as the explicit cast did. If it is View, no cast happens at all. Either way the same content root reaches the method, and it still runs after setContentView. A test should check that text views under the content root still receive the normal typeface after onCreate.